In Settings, opening "My favorite" and pulling down on the favorites grid should not crash the app or leave the pull-to-refresh header stuck on screen. That grid has no feed to reload, so a pull should simply end the refresh and leave the favorites list as it is.

The favorites grid runs through StaggerFragment like the feed tabs, but it has no feed behind it. When the fragment gets no URL, it only logs "mUrl is null", so a provider is probably never set up. The onRefresh path probably assumes a provider is there to ask for page 1. On the favorites grid that assumption fails, and the pull either crashes or never hides the header. The fix belongs in onRefresh: with nothing to reload, it should end the refresh at once rather than start a request. Leaving the pull on but doing nothing would keep the header showing. Turning pull-to-refresh off for favorites would mean a separate setup just for that screen.

In the settings test I open settings, tap setting_my_favorite and wait until the list has an adapter. Then I pull on the list's parent, which is the RefreshableView, using the shared drag helper. Right after the pull, with no waitFor, I assert that the header is hidden. That pins down that the refresh ends straight away when there is no feed. The cast to the parent needs the View import.